The same "GET a URL through the material server setting and return the body, throwing on a non-200 status" routine is copied into the image loader, the material list provider and the remote config loader. The no-cache image loader borrows the image loader's copy. The copies have already drifted: one closes its input stream only on success. I want a single shared fetch that every caller uses, so a fix or a change to how material requests are made lands everywhere at once.

Today ImageLoader has a package-private static fetch that resolves the URL through MaterialServer.resolve, opens an HttpURLConnection, throws an IOException of the form "HTTP <code> for <url>" unless the response is HTTP_OK, and reads the body into a byte array. NoCacheImageLoader calls ImageLoader.fetch. MaterialListProvider.fetchText and RemoteConfigLoader.fetch repeat the same logic but return a UTF-8 string. RemoteConfigLoader's copy closes the stream outside a finally block, so an exception during the read leaves it open. The cause is simply copy-paste. The natural owner is MaterialServer, which already decides where requests go. I'm moving the byte-returning version there as a public static method, because bytes serve both the bitmap decoders and the text callers. Leaving the image loader's copy as the shared one would make config and list code depend on an image class.

The text callers become new String(bytes, "UTF-8"), which decodes the same way out.toString("UTF-8") did. RemoteConfigLoader's error path still catches IOException, and that now also covers the unsupported-encoding case. NoCacheImageLoader needs an import of MaterialServer. I'll drop the now-unused imports in each file, though ImageLoader's URL import probably still has another user and needs a check. A test should pin down three things: a 200 returns the exact body bytes, a non-200 throws with the unchanged message, and the request goes to the resolved host when "material.server" is set.